The teacher list card view holder no longer compiles or behaves correctly against the current shapes of its dependencies. The teacher language list can now contain null entries. The price views expose their text as a non-null property instead of a setter. The formatter helpers may return null. As a result, the teacher cards cannot be built or shown. The goal is for the list to render names, available languages and prices again without crashing on missing data.

Right now the binder takes the teacher's language list, turns a null list into an empty one with orEmpty, and keeps the entries where isAvailable is true. Prices go through setPriceText. The min course price comes from TeacherLanguageFormatter.instance.buildTeacherUrl when price details exist, and from buildUrlForBestLesson otherwise. The test class price is a string resource. The teacherLanguage list probably now has nullable elements, so `it.isAvailable` no longer type-checks. The price view probably exposes a `priceText` property typed as a non-null String, so handing it a possibly-null formatter result fails.

I will drop null language entries before the availability filter. That keeps the intent of the existing comment, which treats a null list as empty and drops unavailable entries. A null element simply counts as not shown. For the prices I will assign `priceText` directly and fall back to an empty string with orEmpty when the formatter returns null. I prefer that to a `!!` because a missing price should not crash a scrolling list. The cost is that a card may show an empty price label. `setPerMonthViewEnabled(true)` stays as it is on both branches.

Other call sites of setPriceText and of the language list may need the same treatment. The fragment around this holder also changes, so that still needs a look. A test should show the list filled from the stub server with visible teacher names and prices. Ideally it should include a teacher whose language list has a null or unavailable entry and one without price details, and the list should render without an exception.